The error-response parsers in the truckloads jobs response package still depend on the old shared Gson mapper from the `util` package. They should use the app-wide Gson instance in `app.util` instead, so JSON parsing is configured in one place and the old mapper can be retired.

Right now `ErrorResponse.parseErrorResponse` wraps the stream in a UTF-8 `InputStreamReader` and hands it to `GsonMapper.default.fromJson`. `HttpErrorResponse` does the same. `GsonMapper` lives in a bare `util` package, while this file already imports `CollectionUtils` from `app.util`. The fix is to point both parsers at `app.util.GsonProvider.default`. I will keep the call shape, the explicit UTF-8 charset and the rule that the caller closes the stream exactly as they are. I am not going to build a local `Gson()` in each class, because that would scatter configuration again and could drift from the shared adapters and naming policy.

I still need to confirm that `GsonProvider.default` is configured like `GsonMapper.default`. This matters most for how `@SerializedName` fields and unknown or missing keys are handled. I also need to find every other `GsonMapper` caller before removing it. A test should feed a UTF-8 error body containing non-ASCII text and check that the fields are mapped and the stream is left open.